The collection DAO's method names do not say what the methods do, and this makes the delete paths misleading. Before deleting points or lines, the delete code calls something named as if it counts lines updated since a time. What that call actually does is stamp the deleted objects as removed from every collection they belong to. Callers should read truthfully, so that nobody drops or reorders that step thinking it is only a read. Behaviour must not change.

In each delete path in DeleteDaoImpl, inside collectionDatabase.exportDataset, the code takes one Date and then calls collectionDao.countLinesUpdatedSince with the uuids, that timestamp and transactionId.toInt(). After that it calls roomDao to delete the rows. For points, the collection call gets the full uuid list once. For activity lines and typed lines, the call and the delete run together on the whole list when there are fewer than 50 uuids. Otherwise they run per chunk of 50. The call takes a date and a version and comes right before the delete, so it is a write that records removal from collections, not a count. The name hides that it matters.

The DAO is being given names that match what it does across the board. The other callers are moving at the same time: getCollectionSummary becomes getLine, and updateLineStatus becomes insertLineCopies. So here I switch every call site to markObjectsAsRemovedFromAllCollections with the same arguments. I keep the shared timestamp and the chunking exactly as they are. I don't add a deprecated alias, because a second name for the same write is the confusion I am removing. The comment about chunks being "counted and deleted" still uses the old wording and probably deserves a look later.

Any other caller of the old name has to be found and updated, or the build fails, and that is the check I want. A test should pin down two things. First, deleting marks each uuid removed from all collections with one timestamp and the current transaction id before its rows go away. Second, for lines, the split follows size < 50: exactly 50 uuids take the chunked branch, and every chunk gets the same timestamp.